Saving the e-log entry a second time for period 8 or period 9 overwrites every stored e-log row for that period, including other users', other dates' and other sections' entries. A re-save should change only the entry just written for that period and leave all other saved records as they are.

In `ElogEntryFragment`, once `saveCount8` (or `saveCount9`) is 1 or more, the save path runs an UPDATE on `add_elog` that sets `subject`, `subjectid`, `learningengage` and `activity` filtered only by `period=?`. Nothing else narrows it, so every row with that period is rewritten with the current form values. The existing comment on the period 8 branch already says so. The cause is that the WHERE clause has no way to pick out the row this screen just inserted.

I am narrowing both updates to a single row: `id = (SELECT MAX(id) FROM add_elog WHERE period=?)`. This keeps the same bound parameters in the same order, so the `execSQL` argument arrays stay as they are. It assumes the newest row for the period is the one the insert wrote, which probably holds when `id` grows with each insert. I still need to confirm that. If no row exists for the period, MAX gives NULL and the update matches nothing. The period 8 comment needs rewording to match. The branches for other periods probably have the same period-only update, and they still need a look.

A test should store two period-8 rows for different users or dates, save, re-save, and check that only the newest row changes. It should do the same for period 9.